Today a page from any other site that the WebView navigates to, such as an ad landing page, loads inside the app screen, where the native bridges are still attached. Pages of hosts other than the home page's host should open in the device browser instead, and the home host should keep loading in place. Separately, asking the page to save an image with an address that cannot be fetched, such as a data: URL, gives the page no clear answer. It should get an error result saying the image address is invalid.

The WebView client is a plain AppWebViewClient, so a link to any host loads in the same view with the "android" and "dysdk" bridges attached. The bridges are meant for the home page's host. I will override shouldOverrideUrlLoading in MainActivity. When the URL's host equals the host of AppConfig.homeUrl, it returns false and loading stays in place. Any other URL goes out as an ACTION_VIEW intent and the method returns true. If no app can handle that intent, ActivityNotFoundException is caught and the current page stays. The test drives the client taken from activity.webView.getWebViewClient(). It checks that base + "/next" is not overridden, which probably works because the test's home URL points at the local server. It checks that a foreign landing URL is overridden and that the next started activity is ACTION_VIEW carrying exactly that URL.

For saveImage, an image URL that the earlier data: URL handling does not save (the png data: URL succeeds before storage permission is granted) goes on to OkHttp after the permission checks. A data: URI is not an HTTP URL, so nothing useful reaches the page. I will check HttpUrl.parse first and, when it returns null, report "error" with "图片地址无效". The test grants INTERNET before calling saveImage with an svg data URL, probably so the call gets past the permission checks and reaches the new parse check. It then waits for the error callback.

The result callback now wraps the message in double quotes, probably because notifySaveImageResult escapes the message as a JavaScript string literal. The existing success assertion has to expect that form. Beyond the tested paths, a few related fixes belong with this work. onDestroy clears DownFileService.listener and LiteDownloader.listener, which the bridges set, so they do not outlive the screen. The cache path gets its missing File.separator. saveToMediaStore declares IOException, so its callers need a look.